The location broadcast sends latitude, longitude, speed and heading, but not how precise the fix is. Screens that use the fix, such as the main activity that rebuilds a Location from the broadcast, cannot tell a tight fix from a rough one. Their rebuilt location carries no accuracy value. The broadcast should also report the fix's accuracy, and the "location unavailable" signal should stay consistent across every value, so receivers can judge how far to trust a position.

Right now the service's location callback turns latitude, longitude, speed and bearing into strings and calls sendMessageToUI with those four. onErrorGPS sends "-1" in all four slots, and that is the documented way receivers learn the location is lost. The accuracy the platform provides is simply dropped. The main activity's locationReceived builds a Location from these strings, so that object never gets a real accuracy. Anything downstream that reads it, such as map display or route recording, probably can't filter out poor fixes.

I'll add one more string extra that follows the existing pattern, with its own public key constant next to the others. It gets its value from location.getAccuracy(). A separate broadcast, or sending the whole Location as a Parcelable, would break the all-strings contract that receivers already rely on, so I'm keeping the pattern. The error path has to send "-1" for accuracy as well, so the "all extras are -1" meaning still holds, and I'll update the comment to match. On the receiving side, locationReceived takes the extra as a new parameter and parses it with Float.parseFloat, after the existing "-1" check has returned early. Every caller of locationReceived and every other receiver of this broadcast needs a look. A receiver that doesn't read the new extra would be fine, but one that parses it would get null if the sender were older. A test should check that a normal fix puts the accuracy string into the broadcast, that onErrorGPS sends "-1" in all five extras, and that the rebuilt Location has the accuracy set.